Several places still create Compose state and compute recompose flags through an opaque helper, `w0.p_2`, with calls like `s(false)` and `B(...)`. Those calls should go through the standard Compose runtime API, so the code reads clearly and no longer depends on an unclear indirection. Behaviour must stay the same.

In this holder's method that waits on the manager, a `false` flag held as `MutableState<Any?>` is created through `w0.p_2.s(false)`. It is then passed to the `g3.f_2` callback before the write lock on `manager.a` is taken. Elsewhere the same helper does the same job. `w0.p_2.s` sets the remembered dialog flag in `ItemLambda`, and `w0.p_2.B` produces the changed flags in many `Function2` content classes. The helper's names are unclear, yet it is probably a thin pass-through to Compose runtime functions. The plan is to call `mutableStateOf(false)` directly here and `RecomposeScopeImplKt.updateChangedFlags` in the Java classes. Keeping a local alias would leave the indirection in place.

Here I only add the `mutableStateOf` import and swap the call. The declared type, the `loadState == 1` early return and the locking stay as they are. The swap is only safe if `s` really builds a plain mutable state with the default structural-equality policy. I still need to confirm that, along with every other `w0.p_2` call site. A test should check that the callback receives a state that starts as `false` and updates when it is written.